In the seasons achievements list, a failed load-more request leaves the page counter moved forward. An error code from the server, a network failure or a failed response all do this. The next load-more then skips a page of results. After a failure, paging should stay where it was so that retrying fetches the missing page.

In SeasonsAchievementsCtrl, the request callback handles three unhappy paths. The first is a response whose code isn't "0": it toasts the message and sets placeholderState to 1. The other two are onFailure and onFailed, which call their super method and stop the swipe refresh and load-more indicators. When type is 2, which is probably load-more, pageMoforOne has likely already moved to the next page before the call goes out. None of these paths undo that move, so the page number drifts past data the user never received.

I'll call pageMoforOne.back() in each of the three branches, guarded by type == 2. That way a plain refresh, whose paging presumably restarts anyway, is left alone. I still need to check that back() only steps one page back and never goes below the first page. A test should fail a load-more and confirm that the next load-more asks for the same page again.